Several activities use misleading local names. In the bank-logo callback, the list of `BankLogoBean` is called `bankCardBean`, so readers take it for card data. This naming should be cleaned up across these screens without any change in behaviour, so the code reads as what it handles.

In this activity, the `onSuccess` callback of the bank-logo request receives an `ArrayList<BankLogoBean>`, but the parameter is named `bankCardBean`. That is singular, and it names a different concept. The body takes the first element's `getBankImgPath()`, logs it, and loads `"http://" + bankLogo` into `mCircleImageView`. The name suggests one card object, not a list of logo entries. `NewChooseBankCardActivity` has the same callback with the same misleading name, so I'll rename it to `bankLogoBeans` in both places to keep them consistent. The cleanup also covers other misnamed locals, such as `url` for a request, `userBeanList` for messages, and `SHAREURL` against `shareUrl`.

This is a pure rename, so behaviour must not move. The call to `get(0)` stays as it is and still assumes a non-empty list. The URL building and the image loading are untouched. No tests change. I only need to confirm that the project still compiles and that every reference inside the anonymous callback is updated.